When a surface light effect fades in toward a target alpha below 1, the fade does not stop at that target. It keeps climbing until the effect and its foreground mask are fully opaque. The fade-in should settle exactly at the requested target alpha, so that partially transparent lights stay partially transparent.

On each animation callback the current code adds elapsedTimeMillis / 350 of mTargetAlpha to mCurrentAlpha, then clamps the sum with Math.min(1, ...). The comment describes this as resuming from wherever alpha stands. The bug is the clamp. The increment is proportional to the target, but the ceiling is a fixed 1, so any target below 1 is overshot: alpha keeps rising past mTargetAlpha on every step until it hits 1. That value is pushed through setAlpha and to mForegroundMaskNode as well. The fix is to clamp to mTargetAlpha. I'll update the comment to say the cap is the target alpha.

For a target of 1 nothing changes. A target of 0 makes each increment zero and holds alpha at 0. I'm not changing the step size, which is still a 350 ms-based fraction of the target. One case I still need to check: mCurrentAlpha may already be above a newly lowered target when this callback starts. With the new clamp it would drop straight to the target, whereas before it would have stayed put or kept rising. Tests should cover two things. Fading in with a target such as 0.5 should end at exactly 0.5, on both the effect and the mask node. A target of 1 should still reach 1.